The release logic in LivePasswordsEffect only accepts the concrete interaction-source implementation class. That ties the code to a non-public internal type instead of the public API. Callers should be able to pass any MutableInteractionSource so the effect works with ordinary Compose interaction sources.

Right now `release` takes `impl: MutableInteractionSourceImpl?`. It reads the held `PressInteraction.Press` from `held` and returns early if there is none. Then it ends that press as Release when `fromElsewhere` is true and as Cancel otherwise. The parameter type is the concrete implementation class, which depends on something that is not part of the public Compose surface. It also forces every caller to have exactly that class. The only thing the function probably needs is to emit interactions, and the public `MutableInteractionSource` interface offers that. So I'll widen the parameter and the import to the interface rather than keep a cast or an adapter around the concrete class.

Whatever the body calls on `impl` must exist on the interface, probably `emit` or `tryEmit`, so I need to check that. Callers elsewhere that build or pass the impl type need to be updated too. A test should check that a held press emits Release when `fromElsewhere` is true and Cancel otherwise, through a plain `MutableInteractionSource()`. It should also check that a null `impl` or an empty `held` does nothing.